Calendar fragments register their panel status observers against the hosting activity. Each time a fragment's view is torn down and recreated, for example on fragment replacement or back-stack navigation, the old observer stays registered and keeps updating views that are gone. Observers also pile up. Status updates should only reach the fragment's current view, and no stale callbacks should build up over the activity's lifetime.

In CalendarScheduleFragment.onCreateView the status observer is passed inline to calendarModel.observeStatus(getActivity(), ...). It captures availabilityText, and it reaches the CalendarView through the fragment's calendar field. Because the owner is the activity, the observer outlives onDestroyView. After a view is recreated, both the old and new observers fire, and the old one drives a dead label and updates the current calendar a second time. The plain fix would be getViewLifecycleOwner(), and I use it for the settings, info and night-mode observers in the sibling fragments. For status, though, the other three fragments also stay bound to the activity. Keeping that owner everywhere and detaching in onDestroyView keeps status handling uniform across all four fragments.

So I store the lambda in a statusObserver field. I register that same instance, then call getCalendarModel().removePanelStatusObserver(statusObserver) in onDestroyView after super. removePanelStatusObserver probably needs to exist on PanelViewModel, so I have to check it. The field is set in onCreateView, so onDestroyView should never see null. A test should recreate the view and check that one status emission updates only the new CalendarView, with exactly one observer still registered.